The selection-list adapter in PopListXYUtils spells its selected-index state "Selete", both in the field mSeletePosition and in the constructor parameter selectePosition. The misspelling makes the code harder to read and search, and it is out of step with the spelling cleanup happening across the project, where titltStr, shwoPopupWindow, mLlSatand and similar names are being corrected. The wanted outcome is correctly spelled names for the selected position, with the adapter's behaviour exactly as it is today.

PopAdapter keeps the index of the checked row in a private int named mSeletePosition. The constructor sets it from a parameter spelled selectePosition. getView compares each row's position against it to show or hide mImageView. The row click handler overwrites it with the tapped position before calling notifyDataSetChanged. The name is simply a typo for "select". Since the field is private and the parameter name is not part of any call site, I can rename both to mSelectPosition and selectPosition without touching callers. Java passes constructor arguments by position, so code that builds a PopAdapter is unaffected.

I rename all the uses together: the declaration, the constructor's assignment, the comparison in getView and the assignment in the click listener. Any one left behind would fail to compile, so the compiler catches misses. I keep the behaviour the existing comments describe. Only an exact index match shows the mark, so a start value like -1 leaves every row unmarked until the first tap. Without a listener, a tap moves the mark but leaves the popup open. I don't add a test for a pure rename. A successful build, plus a quick check that the mark still follows taps, is enough.